TextScreenBuilder, the restart lambda that re-runs the result row, the rating screen or the detail content depending on its kind, still depends directly on the Kotlin function and Unit types and on the Compose runtime's composer and changed-flag helper. Neighbouring restart lambdas are being moved onto the project's own equivalents of these types. This one has to match them: it should accept the composer the rest of the app now passes, hand that composer to screens that expect it, and return the project's Unit. Each kind should still restart its screen with the same arguments and the same forced-recompose flag.

Today invoke casts composerArg to androidx.compose.runtime.Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It dispatches on kind before computing those flags in each branch. Kind 0 calls PaletteResultScreenKt.ResultRow with two strings and a Modifier. Kind 1 calls RatingScreenKt.RatingScreen with a string, a Function1 and a Function0. Any other kind calls DetailScreenKt.DetailContent with a DetailViewModel, an AsyncActionRunner and an EventLambda. Every branch returns kotlin.Unit.INSTANCE, and the class implements kotlin.jvm.functions.Function2. The sibling builders, ScreenLauncher and ScreenContentBuilder, now implement functions.Function2. They cast to app.state3.Composer, use app.state3.ComposerUtils.updateChangedFlags and return base.Unit.INSTANCE. If this class keeps the old types, the cast on the composer argument probably fails at runtime once callers pass the project composer. The calls into ResultRow, RatingScreen and DetailContent probably stop compiling too, if those screens now take the project composer. I still need to check their signatures.

I could wrap or adapt the old composer instead of switching types. But the sibling classes switch types directly, and one convention across every restart lambda is easier to maintain than adapters at a few call sites. So I change the implemented interface, the composer cast, the changed-flags helper, the Function1 and Function0 casts in kind 1, and the Unit returned by every branch. The argument casts, the per-kind order of text, style and modifier, and the `| 1` that forces recomposition all stay as they are. The null checks on the Integer, getClass in kinds 0 and default and intValue in kind 1, also stay.

Modifier is still cast through the unqualified Modifier name. I need to check that its import still resolves to the type ResultRow expects. Whatever constructs TextScreenBuilder, and the screens it calls, probably has to move to the same types at the same time.

A test should build one instance per kind and invoke it with a project composer and any Integer. It should check that the right screen is called with the arguments in the documented order and with flags equal to updateChangedFlags(changedFlags | 1). It should also check that every branch returns the base Unit singleton.